This utility file is hard to read and review. Several functions evaluate values and then throw them away: thread names read in catch blocks, debug message strings that are built but never logged, and a job id read after scheduling. Some parameter and function names mislead. The job-scheduling helper talks about "priority" when its rule actually detects duplicates, and a drawable helper has "URI" and "Tint" in its name and a "colorResId" local. SDK checks use bare numbers. I want the file cleaned up so the names and code say what it does, with no change in behaviour.

The file is a grab-bag of helpers, and many carry leftovers that do nothing. The catch blocks in `sleepQuietly`, `sleepUninterruptibly`, `closeQuietly` and `closeSafely` read `Thread.currentThread().name` and discard it. `String.logException` checks `exception.message` and evaluates it with no effect. `scheduleOrReplaceJob` reads `jobInfo.id` after `schedule`. `calculateLocationAge`, `isRecentLocation` and `handleRoutineAction` each build a `message` string that nothing uses. The `AtomicLong` import is probably unused as well, and I will confirm that before dropping it. All of these are plain reads or string concatenations. The only thing lost by removing them is `toString` calls on the concatenated objects and the getter calls, and I don't expect any of those to have side effects that matter.

The naming problems mislead more than the dead code does. In `scheduleOrReplaceJob`, the third argument is used as a predicate, `a(existingExtras, newExtras)`. When it returns true, the new job is dropped. That makes it a duplicate rule, not a priority, so I'm renaming it `duplicateRule`, renaming `newPersistedExtras` to `newExtras` since the value comes from `transientExtras`, and fixing the KDoc wording to match. `registerSdkInfoComponent` and `provideSdkInfo` call their `VersionExtractor` parameter `heartbeat`, which suggests a different concept, so it becomes `versionExtractor`. `getNetworkTypeName`'s `t` becomes `networkType`. `drawableURIFromTintTypedArray` takes a plain `TypedArray`, returns a `Drawable` and deals with no URI, so it becomes `drawableFromTypedArray`, with `typedArray` and `drawableResId` as its internal names.

There are also a few pointless aliases. `setElevationOffset` and `updateParentOffset` assign the `MaterialShapeDrawable` to `state` or `overlayProvider` and then use both names for the same object. I'll use the one real name throughout. `getFullUrl` stores into `fullUrl` only to return it, so it can return the `if` expression directly. I considered collapsing the duplicated helpers, such as the two sleep functions, the two close functions and the two `elapsedNanos` variants. That changes the public surface, though, and I want this pass to be rename-and-trim only.

For the SDK checks I'm replacing the literals with `Build.VERSION_CODES.O`, `JELLY_BEAN_MR1` and `LOLLIPOP`, including the `@TargetApi` annotation. These are compile-time constants equal to 26, 17 and 21, so every comparison keeps its exact bound and `>=` operator. The comment in `elapsedNanos` about "Below API 17" still reads correctly next to `JELLY_BEAN_MR1`.

Parameter renames in Kotlin can break callers that use named arguments. The function rename breaks any caller by name. Before committing I need to search the project for `drawableURIFromTintTypedArray` and for named uses of `heartbeat`, `newPriority` and `t`. I expect nothing outside this file to refer to them, but that needs checking. The odd types like `e.c.a.m.a` stay as they are, since renaming them is outside this task.

Tests should pin behaviour, not names. `getNetworkTypeName(20)` should still return "20", and known codes should still map, for example 16 to "GSM". `scheduleOrReplaceJob` should still schedule when no pending job matches the rule, and should not schedule when one does. `getFullUrl` should return the path alone without a query and "path?query" with one. `setElevationOffset` and `updateParentOffset` should call `invalidateSelf` only when the value actually changes. `drawableFromTypedArray` should prefer the AppCompat-resolved resource and fall back to `getDrawable` when the resource id is 0 or resolution yields null.